Business rules and custom triggers share the same workflow rule and group tables. Today a request business rule, or its group, can probably show up where it does not belong: among the problem custom triggers, or among the request custom trigger groups for a site. Each admin list should hold only its own kind of rule. Otherwise administrators see, and might edit or reorder, a business rule from a screen meant for triggers.

WFRule and WFGroup rows carry both a RULE_TYPE, such as 'business_rules', and a MODULE_TYPE, such as 'incident_request'. The handlers behind problem_custom_triggers and request_custom_trigger_groups probably select their rows by module, or by the module_type and site criteria the client sends, and never by rule type. A business-rule group mapped to site 1 for incident_request would then match the trigger-group query, and a business rule could leak into the problem trigger list if that query does not pin its own type. The fix I want is to always add the handler's own rule type, and for problems the problem module type, to the base criteria. Relying on a client criterion is not enough, because callers pass module_type and site but not rule type. The criteria the caller supplies should still narrow the result on top of that.

The other handlers that read these shared tables, such as timers and business rules, probably need the same check, and a neighbouring timer test covers one id used across kinds. For this handler the test inserts a business-rule group, its site mapping and a business rule with criteria under id 99680. It then asserts that both lists return 200, that the problem trigger list does not contain the rule's name, and that the trigger group list does not contain the group's name.